The generated Diameter Ro enum classes, such as EnumRedirectHostUsage, build their code lookup table with an int-keyed map type whose class and method names are opaque. Nobody can tell what isValid or keys actually call. These enums should use the clearly named collection type from the core utils package and its readable methods, and their behaviour should stay the same.

Each enum holds a static codeMap of type q from com.zennetec.openblox.core.utils.a. The static block fills it through a(code, value). isValid asks it through R(code), and keys() returns fq(). What these single-letter names mean is unclear from the call sites. Because every generated enum in this package repeats the same pattern, the same ambiguity shows up in all of them. The fix is to point the import at LicenseMap in core.utils.collections and call put, containsKey and keys instead. Registration, lookup and key listing keep the same shape.

I am changing only the type and the method names. The registration loop over VALUES, the comment about values() allocating, and getName all stay as they are. The same edit is needed in the other generated enums, such as EnumSDPType, EnumRoleOfNode and EnumReasonCode, and probably in the generator template as well, which still needs a look. A test should check that isValid is true for every VALUES code and false for a code that is not registered, and that keys() returns exactly the registered codes.